The dash-cam API service type and the permission and Wi-Fi helpers sit under unclear names (the helpers live in packages called n4 and u4), which makes the DI modules hard to read. We want clear names everywhere. We also want to run the normal app build against the mock camera by setting the system property calverel.mock=true, without swapping DI modules, so the mock module has to match the production wiring.

Today MockCalveRelModule has two providers. `provideCalveRelApi` takes the `@DefaultDispatcher` dispatcher and returns a `CalverelApiService`, built inside `runBlocking` because a provider method cannot suspend. `provideCalveRelRepository` takes that service plus `MediaStoreHelper`, `FileTimestamps`, `PreferenceRepository` and other parameters. The module imports `PermissionHelper` and `WifiStateHandler` from `n4` and `u4`. The service type is becoming `APIService`, whose factory is `createService()`, and the helpers are moving to `permissions` and `network`. This module has to follow both moves, or it stops compiling once the old names are gone.

There is a stronger reason to keep the mock in step. The production `CalveRelModule.provideCalveRelApi` will call `MockCalveRelModule.provideCalveRelApi(Dispatchers.IO)` directly whenever `java.lang.Boolean.getBoolean("calverel.mock")` is true. So the mock provider's return type must be exactly `APIService`, and its single dispatcher parameter must stay as it is. Changing only types and imports keeps that direct call valid and keeps the mock repository provider matching the production one. The repository factories also take the renamed type, with proper `CoroutineDispatcher` and `CoroutineScope` providers.

One edge case: when the property is set, the production path now reaches the `runBlocking` call, so startup may wait on the mock service if injection runs on the main thread. Tests should cover both settings of the property. With it unset or not "true" in any letter case, `provideCalveRelApi` should give the real service. With it set to true, it should give the mock. Both Dagger graphs should still build.